The avatar editor panel does not match the helpers and accessors the other screens now use. It reaches the platform, audio and settings through an old accessor, builds its layout with old helper names, and reads the picture through an old getter. It also has a real bug: the "Use..." button is meant to be highlighted as the panel's main action, but the code only fetches the highlighted image and discards it, so the button never looks highlighted. The panel should build and look as intended: avatar at the left, title over subtitle, and a highlighted "Use..." button.

The constructor gets its platform, audio and settings through getContext(). It wraps the 60×60 avatar view in Ui.createPadded(Ui.createLine(...)) with paddings 0,0,1,1. It stacks the title and subtitle with Ui.createTaggedWith("...", ...) and a Ui.createInset(5) gap. It puts the "Use..." button in Ui.createRow(fixedSize, 4). The detail update calls combinations.getPicture(). The other views are moving to getBase(), createPaddedLayout, createSpannedVertical, createSpacer and getPict(), so this panel should follow. I still need to check whether the old names remain anywhere else, but the aim is one vocabulary across screens.

The real defect is the Use button. The comment says the returned image is not used, and that is the problem: useButton.getImage(ButtonState.ENABLED_HIGHLIGHTED) only reads the image for that state and changes nothing. The intent is clearly a highlighted main action, so I set the button's enabled state to ENABLED_HIGHLIGHTED instead. I need to confirm that setEnabledState leaves the button clickable, so the onClick listener still fires.

For the layout, each piece maps to the helper that says what it does. The avatar goes in a middle-left alignment inside a padded layout with the same 0,0,1,1 paddings. The title block becomes createSpannedVertical with the span "...", which has one character per child for its three children: titleLabel, a 5-pixel spacer and the padded subtitle. The Ui file describes spans as one '-' or '.' per child, so the count must match. The button keeps its 90×0 fixed size, with height left to the row as the comment says, and sits in createPaddedLayout with 4. That reads the trailing 4 as padding, not as a row with a gap. PayWithCoinsScreen makes the same swap from createRow(collectInfo, 20) to createPaddedLayout(collectInfo, 20).

The null-detail path, which clears the picture and both labels, is unchanged. Only the picture getter moves to getPict(), and the title and subtitle still go through Messages.translate. A test should check three things. After construction, the Use button is in the highlighted enabled state and a click still reaches the listener. A non-null detail sets the avatar's primary drawable from getPict() and fills both labels. A null detail clears them all.